On the equity details screen, the coupon request's parameters are named pageNum and pageSize. The endpoint actually expects a coupon type and a VIP level. That naming misleads callers into passing paging values. The presenter contract should say what the server really takes.

Right now EquityDetailsMVP.IPresenter.getCoupon(int pageNum, int pageSize) passes both ints straight into HttpService.getCoupon along with the callback. Its javadoc says they go through unchecked. Nothing here does paging, so the names only describe what a caller might wrongly assume. Several sibling contracts have the same problem: their pageSize and pageNum parameters really carry a roleId, a status, a kindId, a year, a tradeType, a lotteryType or an inviteType. I'm renaming this one to type and vipLevel in both the interface and the Presenter, and updating the javadoc to match.

The order of the arguments and what they mean on the wire stay as they are. This is a rename only, so behaviour should not change. I still need to check every call site of getCoupon, probably in the equity details view. Any caller passing paging numbers needs to pass a real type and VIP level instead. The HttpService.getCoupon signature should use matching names. A test should confirm that getCoupon forwards type first and vipLevel second, unchanged.